The player event listener is written against short, unclear names: the interface it implements and every callback it overrides (O, s, N, e, z), plus the fields it reads (videoSize.j and .k, error.j) and the player call r(). Nobody can tell which event each handler answers without guessing. The surrounding code is moving to the real named APIs of its libraries, and this class should match. It should state its handlers and fields in the player library's public listener terms. Playback behaviour, completion, keep-screen-on and the retry-on-error logic must stay exactly as they are.

Today PlayerEventListener implements a2.e_2 and overrides five terse methods. N(int state) is plainly the playback-state callback. On state 3 it reads the width and height stored on the current Track. On states 1 or 4 it calls completionListener.onCompletion(null). It then sets keep-screen-on only when the state is neither 1 nor 4 and player.r() is true. O(boolean, int) and s(int) are empty. e(z) reads j and k as width and height and stores them on the current track. z(x1) takes j as an error code and retries before reporting. The logic is fine. The problem is that none of it can be read or checked against the library's documentation, and the comments even refer to "e()" and "r()".

I'll implement Player.Listener and give each handler its real name. The mapping comes from each method's signature and how it is used. O becomes onPlayWhenReadyChanged and s becomes onRepeatModeChanged. N becomes onPlaybackStateChanged, e becomes onVideoSizeChanged taking VideoSize, and z becomes onPlayerError taking PlaybackException. The fields become width, height and errorCode, and r() becomes getPlayWhenReady(). I'm deliberately keeping the bodies untouched, including the literal state numbers 3, 1 and 4. That way the change stays a pure renaming with nothing to re-verify in the branching. Swapping in named state constants can be a separate, reviewable step. I'll update the comments that mention e() and r() so they name the new methods.

The main risk is a wrong mapping. @Override makes a nonexistent method fail to compile. But Player.Listener has many default methods, so pairing a body with the wrong real callback would compile and then quietly never fire, or fire on the wrong event. That matters most for the empty O and s handlers, where the signature is the only evidence. Other code probably has to agree with these types too. videoView.player must expose getPlayWhenReady(), and wherever this listener is registered must accept a Player.Listener. Both still need a look. This fits the parallel moves elsewhere: Predicate.test for RxJava filters, the Cling callbacks' success/failure, and FragmentTransaction in PlayerController.

Tests should pin down the following:
- A ready state (3) uses the track's stored size.
- States 1 and 4 each invoke onCompletion with null.
- Keep-screen-on is false for states 1 or 4, or when getPlayWhenReady() is false, and true otherwise.
- onVideoSizeChanged writes width and height onto the current track, so a later state 3 sees them.
- onPlayerError passes errorCode into the retry path.